The new-report notification's actions do nothing. Tapping it should open the main screen on that report, and dismissing it should be recorded in analytics. Neither is wired up. The notification action service's start command is handled only in the other copy of the multi-purpose callback class, which this build does not use, so dismissals never reach the app. The service needs to read the action data on every supported API level and forward it to the app's notification routing. A null intent or missing data should go to the error reporter and must not crash the service.

Right now this copy of MultiTaskHandler serves only selector 7, the camera flash toggle, and selector 16, the detail screen's loaded photo. The start-command handling, resolveIntent, exists only in the other copy. That version calls errorHandler.handle, reads the data on API 34 and above through m1.readActionData, and casts messageSender.actionHandler to ActionHandler. None of that matches what this build wires up. The injector configuration gives an ErrorHandler built from errorReporter::onError and a Kotlin lambda as the sender's handler. So I'm moving the method into this class, implementing IntentHandler, and removing it from the other copy.

For reading the data on API 34 and above, I'm using the framework's typed getParcelableExtra with the "action_data" key and the data's class, rather than carrying over the m1 helper. Below API 34 the untyped getParcelableExtra stays. The handler is cast to Function1 because the injector stores a Function1 lambda, and casting it to ActionHandler would fail. The result is then passed on to AppHelper's notification routing. The call to getClass on the NotificationContext is kept, probably to fail fast if that argument is null.

Each failure path reports only when an error handler exists. A null intent gives "service intent was null". An intent without the extra gives "service intent without data". A missing actionHandler means nothing is dispatched. The method returns 2 on every path, probably START_NOT_STICKY, whether or not an action went out. Alongside this, MessageSender needs a mutable actionHandler field and a kind-2 constructor use whose source is the service. The injector must register the NEW_REPORT click and delete listeners and build this handler per service. The routing code in AppHelper looks listeners up by channel and tag.

Tests should cover these cases:
- A null intent reports the first message exactly once.
- An intent with no "action_data" reports the second message.
- When both errors occur with a null error handler, nothing is thrown.
- Valid data invokes the handler once with that same object.
- A null handler is tolerated.
- The return value is 2 on every path.
- Both SDK branches are exercised, one at 34 and one below.